The payment card list adapter no longer compiles against the updated Kotlin versions of the multi-type adapter base and the snap helper. Its item providers are still handed over through the old getter-method pattern, and the snap listener still uses the old argument name. It should build and keep behaving as before.

The base adapter now declares its item providers as an abstract property to override, not a getItemProviders() function. Other adapters are moving the same way, for example DatePickerHourListAdapter with SimpleMultiTypeViewBindingAdapter<Any>. PaymentCardListAdapter keeps a private itemProviders field plus an override of getItemProviders(). Kotlin can't compile a private property with the same name as the base's abstract property, so I'm making the existing list the override, keeping its type, and dropping the function. The list stays the same, emptyPaymentCardItemProvider then paymentCardItemProvider, so view-type order and indices are unchanged.

PagerSnapHelper's constructor parameter is now named onSnap, so the named argument onSnapPositionChangeListener has to use that name. The callback logic stays the same. A test should check that both providers resolve in that order and that snapping still reports the position to the click listener. I'll probably check other subclasses of these classes for the same breakage.